When a user changes their exam preferences and comes back to the IBT practice screen, it keeps showing the old stream and its content. The screen rebuilds its stream and category selection right away, before the updated preferences have been fetched and saved. So the reload works from stale data. The selected stream can also end up without its details when it is matched by its saved name, and a refresh can crash if the tabs are not set up yet. After a preference change, the screen should reliably show content for the newly chosen stream.

Right now, when `is_preferences` or the stored `is_pref` flag is set, the fragment calls `API_GET_PREFERENCES()` and then goes straight on. In the same pass it clears `mainCatId`, `streamResponse` and `mainCategory`, deletes "exam_pref_title", calls `getMainCategory()`, and tells the current `IBTPracticeChildFragment` to `HitAPI` with the resulting `mainCatId`. The preferences request is asynchronous. Its success path is where the new selection gets written with `addRecordStore("category", SelectedPrefs)`. So the stream selection is rebuilt from whatever "category" held before. That is the stale content the user sees.

My fix is to split the work. The flag handling keeps only the request and the flag reset. The clearing, the re-selection and the child reload move into a private `reloadPreferences()` helper, called right after the new preferences are stored in the API callback. I prefer this over, say, re-running the reload on a later resume, because the callback is the first moment the new data is known to exist. In the same place I also clear `subCategory`. Otherwise sub-categories from the previous stream would probably pile up next to the new ones when `getMainCategory()` fills them again.

There are two edge cases. In `getMainCategory()`, when a stream is matched by the saved "sub_title1" name, only `mainCatId` is set and `streamResponse` stays null, even though the reload has just reset it to null. I'll fill in `streamResponse` from the matched entry there, but only if it is still null, so an existing choice is not overwritten. The second case is the method that ends by calling `pagerAdapter.notifyDataSetChanged()` after possibly calling `onDefaultMenuItemClicked`. Now that re-selection can run from a network callback, that method may be reached before the adapter exists. So I'll guard that call against a null `pagerAdapter`. I still need to check whether other callers of `getMainCategory()` depend on `streamResponse` staying null after a name match. I also need to check the other branch of the preferences callback, where the activity finishes before course selection, to see whether it needs a reload too.

A test should check three things. First, that after the preferences fetch succeeds, the child fragment's `HitAPI` receives the stream id that comes from the newly stored "category", not the old one. Second, that nothing is reloaded before the response arrives. Third, that a name match on "sub_title1" leaves `streamResponse` set to that stream, and that the refresh path runs without an exception when `pagerAdapter` has not been created yet.